The weight screen's editor-action handler checks for the keyboard "done" action by comparing against a bare literal 6, with a comment explaining what the number means. It should use the platform's named constant for the done action so the intent is readable without the comment, and behaviour stays the same.

In WeightActivity, the onEditorAction callback calls saveWeight() when actionId equals 6 and always returns false. The comment's first sentence exists only to explain that 6 means EditorInfo.IME_ACTION_DONE. A magic number like this is easy to misread, and it ties readers to the comment staying accurate. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the first sentence of the comment is redundant and can go. I keep the note explaining why the method returns false, because that is still not obvious: the keyboard's default handling still runs after the save.

This is purely a readability change. The constant's value is 6, so behaviour does not change. One existing edge case stays as it is: hardware Enter keys, which may arrive with a different actionId, still won't trigger a save. A test can confirm that an IME_ACTION_DONE event calls saveWeight, that other action ids do not, and that the handler returns false.